In the fitness history screen, the loading dialog only goes away when the server reports success. If the server refuses the request or the session has expired and the login screen opens, the spinner stays up over everything. It should close on every server reply.

Right now the history fetch's JSON callback parses the reply and runs resultValid. It then hands off to ServerResultValidate.identityVerification. progressDialog.dismiss() is only called deep inside the resultType == 1 branch, after the parsed records are appended to the adapter. The resultType == 3 branch and whatever identityVerification does for a lost session never touch the dialog, so it stays up. The simplest fix is to dismiss right after resultValid and before identityVerification, guarded by the existing null and isShowing checks. That covers every outcome in one place. Adding a dismiss to each branch would be easy to miss again. The sibling screens, UserJointActivity and MFragmentNews, get the same move.

Edge cases: there may be no dialog, or it may already be gone, and the guard handles both. A failed request that never reaches this callback is a separate path and still needs a look. The test should clear the server's sessions, open a screen that shows the loading dialog, and assert that the latest dialog stops showing once the reply arrives. The other screen's test does the same with UserJointActivity.